The ad request queue goes by misleading names. The host accessor is called getAdsEventBus(), and the field and constructor parameters are called commonConfig or adsEventBus. It is neither an event bus nor a config object, and the field even needs a comment saying so. Callers that enqueue settings requests get confused. The queue's name should match what it is, consistently across controllers and request tasks.

Right now AdController keeps its AdRequestQueue in a field named commonConfig. It takes it in through a constructor parameter of the same name and hands it out through getAdsEventBus(), which it overrides from the host interface. The Javadoc has to warn that this is not a config object. PlacementRequestTask calls task.getAdsEventBus().enqueue(...) for the mediation and KV settings requests. Read next to getEventBus(), which returns the real EventBus, that looks like two buses. I'd rather fix the names than add more comments, so the field, the parameter and the accessor all become requestQueue/getRequestQueue(), and the comment becomes a plain description.

Renaming only the field isn't enough, because the accessor is declared on RequestTaskHost and RequestTask. Both interfaces, AdRequestTask's delegating override, and the PlacementRequestTask call sites have to change together. The constructors of BannerController, InterstitialController and NativeAdManager should rename their parameter too, so the name is the same everywhere. This is a pure rename with no behavior change. Compiling is the main check, though I should still search the rest of the project for leftover getAdsEventBus callers or other implementers of those interfaces. A test only needs to confirm that getRequestQueue() returns the same queue instance passed to the constructor.